The resurrection countdown in the barrier PK game shows the wrong value on devices set to time zones with a non-whole-hour UTC offset. For example, 75 seconds can show a shifted minute count. It should always show the remaining minutes and seconds as they are.

The countdown builds a Date from remainSecond * 1000 and formats it with SimpleDateFormat("mm:ss", Locale.CHINA). That treats the duration as a moment in time after the epoch and renders it in the device's default time zone. In zones offset by whole hours the hour shift is dropped by the "mm:ss" pattern, so the bug stays hidden. In zones like UTC+5:30 or UTC+9:45, the offset's minutes get added to the displayed value, so 75 seconds no longer reads "01:15".

The smallest fix is to pin the formatter's timeZone to UTC, so the epoch-based Date maps straight to the elapsed minutes and seconds. The format pattern, the Locale.CHINA choice, and the string resource call all stay the same. Computing minutes and seconds by hand and zero-padding them would also work and would drop the Date detour entirely. But setting the zone keeps the existing comment and behaviour intact with a one-line change. The comment's limit still applies: counts of 3600 or more wrap because hours are not shown. I leave that as it is. A test should run the formatting with the default zone set to a half-hour offset and check that 75 seconds yields "01:15" and 0 yields "00:00".